The tests for the reflux screen check too little. They start the activity directly instead of going through the main menu as a user does. They never check how many tabs there are or which icon each tab shows. For the food lists, only the first and last rows are checked, so a row with a repeated name, or a name missing its Italian or English line, would go unnoticed. The method tab's test only confirms that a PDF viewer exists and is attached; it never shows that the bundled reflux PDF actually reaches that viewer.

Today the test builds ReflussoActivity straight through Robolectric.buildActivity. `showTab` checks only the tab's title at a given index, selects it, and confirms the ViewPager moves. `assertFoodList` checks the adapter count and the first and last rows. It then taps every row and asserts that no dialog and no new activity appear. The method tab test confirms that the view with id pdfView is a PDFView and is attached to the window. Nothing shows that a document was ever handed to it.

Each of these leaves a gap. Launching directly skips the main-menu button that users actually press, so a broken wiring there would not be caught. A missing or swapped tab icon, or an extra tab, would pass. A middle row that repeats another food's name, or has only one of its two language lines, would pass too. The PDF check would also pass if the asset name were wrong or the load were never started.

For launching, I want the same route the sibling tests are moving to. FodmapActivityTest and CalendVegetTest open their activities by clicking their menu entry through a shared test helper, `MainMenu.open`, so this test should do the same with R.id.reflusso. That also makes the Robolectric import unused. In `showTab` I assert three tabs, and I read the icon's resource id through the shadow's `getCreatedFromResId`. The callers then pass ic_sconsigliati, ic_permessi and ic_four_r next to their titles, matching how the Fodmap test pairs titles with icons.

For the lists, I can reuse the row view I already inflate for the tap. I read the text of nome_frutto and require it to match two non-empty lines separated by exactly one newline. That rules out empty halves and a stray third line. I collect the names in a HashSet and assert that its size equals the row count, which proves every row names a different food. The tap keeps using that same row, so the existing "tap opens nothing" assertions still hold.

The PDF tab is harder, because the renderer is native and cannot run under Robolectric. The viewer probably copies the asset into the cache directory first, as reflusso.pdf-pdfview.pdf, before calling the renderer. The renderer then fails and logs "load pdf error" under the PDFView tag. That gives two observable facts. The load reached its end, which I can see through ShadowLog. The file handed over is byte-for-byte the bundled asset. The copy probably happens off the main thread, so I poll: at most 100 rounds, each a 50 ms sleep followed by idling the main looper, stopping as soon as the error log appears. The wait stays bounded and then fails with a clear assertion rather than hanging. Afterwards I compare the asset's bytes with the cached file using assertArrayEquals. Reading the asset with InputStream.readAllBytes needs Java 9 or later in the test runtime, which is worth a quick check. If the library's cache naming differs from what I expect, the comparison will show it quickly.

So the test should pin down the menu launch, exactly three tabs with their titles and icons, distinct two-line names for all 21 foods to avoid and all 15 allowed foods, and a PDF tab whose viewer received the true bundled reflusso.pdf. New imports are File, Files, HashSet, Set, ShadowLog and assertArrayEquals. The method is renamed to say that the bundled PDF is loaded.